The customer dial screen is still wired to our own permission-checker class and the shared `isDigits` helper, while the rest of the app now uses AndPermission for runtime permissions. It should request call-log, phone-state and call permissions through that same library, so permission handling stays consistent across screens.

Right now CustomerDialFragment imports PermissionChecker from com.ralnevex.insurance.customer and calls `.with(this).runtime().request(...)` with READ_CALL_LOG, READ_PHONE_STATE and CALL_PHONE, then dials on `onGranted`. The other screens now alias `com.yanzhenjie.permission.AndPermission` as PermissionChecker. Aliasing keeps every call site named PermissionChecker, so the only thing to adjust here is the builder method. AndPermission's runtime builder takes `permission(...)`, not `request(...)`. The `onGranted` lambda passing `it` to `dialPhone` should still get a permission list; I'll check the arity. I'm also moving `isDigits` to `ValidatorUtils` in the customer package and leaving `isPhone` where it is.

A test should pin down that a valid phone number still triggers the three-permission request and that granting it reaches `dialPhone` with the same arguments. It should also cover an invalid number, which should not request anything.